The hide-sold-out toggle on the filter page writes straight to a plain mutable field on the product list view model. That field is being replaced by explicit read and write access, so the toggle can be handled in one place. Both filter pages must keep showing and saving the switch state correctly.

Today both filter page fragments treat `isHideSoldOut` on the product list view model as a bare property. They read it to seed the switch, or the `FilterHideSoldOutItem`, and assign to it from the checked-change listener or `onHideSoldOutClicked`. The view model is probably moving to a getter `isHideSoldOut()` and an explicit `setHideSoldOut(...)`, so every write goes through one method that can react to the change. Each call site has to follow: the switch binding here, and the item construction and click handler in the other fragment. I keep the read and write semantics identical and only change how they are reached.

One edge case matters on recycled rows. `isChecked` is set before the listener is replaced, so the old listener fires and writes back the model's current value. That means `setHideSoldOut` with an unchanged value must stay harmless. A test should toggle the switch, check that the model reflects it, and rebind a recycled row to confirm the value is not flipped.